The upload service interface declares its HTTP calls with single-letter annotations and a return type (c.b.l, c.b.o, c.b.q, c.b.t, c.b.x, c.b.a_2, c.b_2) whose meaning is unclear. Anyone maintaining or reviewing the recording and event uploads cannot tell from the source which method is multipart, which parameter is the body, or which values go into the query string. The interface should declare the same requests through the standard Retrofit annotations and call type, so the HTTP contract can be read directly and checked against the server. The wire format must stay exactly as it is.

UploadApi has two methods. uploadRecording is annotated as multipart and a POST with no fixed path. It takes the video part and two named parts, "event_data" and "record_data". It takes a full URL per call, so the writer host can vary per recording. It also sends group, rid, vid, serverHost and duration as query parameters. uploadEvents is a POST whose body is an ArrayList<Event>, also to a per-call URL, with rid, sid, vid, key and group as query parameters. All of this is expressed through the opaque c.b.* annotations, and both methods return c.b_2<T>. Nothing in the file reveals what those names are, so the contract can only be worked out from the call sites.

I replace them with the Retrofit equivalents. @l becomes @Multipart, @o becomes @POST, @q becomes @Part, @x becomes @Url, @t becomes @Query and @c.b.a_2 becomes @Body. The return type becomes retrofit2.Call. Every name string has to carry over unchanged ("event_data", "record_data", "group", "rid", "vid", "serverHost", "duration", "sid", "key"), because a typo would change the request silently. POST stays without a value in both methods. @Url requires that; a relative path combined with a per-call URL would fail when Retrofit builds the method. The video part keeps a bare @Part because it is a MultipartBody.Part, which carries its own name. The other parts are RequestBody and need the explicit name.

The return type change ripples outward. RecorderApi needs the same treatment, including its relative paths, whose trailing slashes must stay as they are. ApiClient forwards these calls and has to return Call<...> too. ApiClient also takes bundle types for the upload helpers, and those now come from RecordingUploader rather than UploadSync, so that side needs a look as well. Any code that enqueues or executes these calls probably needs its types updated.

A test should pin the actual requests with a mock server. For uploadRecording, it should check the multipart content type, the part names, and the query keys and values on the supplied URL. For uploadEvents, it should check the JSON body and the five query parameters in order of meaning. Because several parameters are Strings, the test should also confirm that rid and vid are not swapped.